Loading a message body goes through two overlapping abstractions. The loading callbacks depend on a body-loader type, while the view binder acts as a renderer that is notified through a separate callback object. I want one loading contract that the callbacks can call directly, so loading a message has a single, clear path.

Right now LoadCallbacksImpl keeps a MessageBodyLoader field and takes one in its constructor. MessageViewBinder implements MessageRenderer and exposes onMessageLoaded(MessageInfo), and it also holds a MessageCallbacks reference passed into its constructor. Judging by the names, a load result probably travels through extra indirection before it reaches the binder. I plan to make the binder implement a MessageLoader interface with load(MessageInfo), which throws IOException like before. It will drop the callbacks field and constructor parameter. LoadCallbacksImpl will then hold a MessageLoader. I'd rather aim the callbacks straight at the binder's contract than keep wrapping it in an adapter, because the binder already does the work.

This is mostly a type swap in this class. Its field, constructor and import change, and the loading flag is left as it is. I still need to check that every place constructing LoadCallbacksImpl or MessageViewBinder passes the new types and drops the callbacks argument, and whether MessageBodyLoader and MessageRenderer are still used anywhere. A test should confirm that a load through LoadCallbacksImpl reaches the binder's load exactly once, with the same MessageInfo.